Several composables in this file set their fixed sizes through the project's own SizeModifiers helpers, passing bare float values such as 40.0f or 64.0f. Other code mostly uses the standard Compose layout chain. The mix makes the layout code harder to read, and the raw floats give no sign that they are density-independent pixels. I want these sizing calls, and the matching ones in other screens, written in the standard Compose form with explicit dp units. Every row, header bar, game line item and placeholder must keep exactly the size it has today.

Today the sizing in this file goes through wrapper calls. draggableItemRow builds its row with SizeModifiers.height(fullWidth, 40.0f) and its move icon with SizeModifiers.size(..., 16.0f). headerBar calls SizeModifiers.height(modifier, 64.0f) before fillMaxWidth. sportsGameLineRow uses SizeModifiers.width(ModifierRoot.Default, screenWidth). loadingPlaceholder uses SizeModifiers.height(modifier, 48.0f). Each wrapper takes the receiver modifier as its first argument and a plain float, so the code reads inside-out, and nothing at the call site says the number is in dp. fillMaxWidth is already used as a chained extension right next to these calls, which shows the inconsistency clearly.

The plan is to switch each call to the androidx.compose.foundation.layout extensions height, size and width, turning the literals into dp with the unit extension. That means adding imports for dp, height, size and width. fillMaxWidth is already imported. I won't touch the padding, alpha, clip or background helpers in the same expressions, because the scope here is sizing only. Converting everything would widen the risk for no gain.

Order matters, because modifiers apply outside-in. The wrapped form SizeModifiers.height(x, h) appends height after x, so the chained form has to be x.height(h). In headerBar the height comes first and fillMaxWidth after it, and I keep that order. In moveIconModifier the size still wraps the padding call, and alpha still wraps the whole thing. sportsGameLineRow is the subtle case: screenWidth comes from ScreenSize.width and was passed as a float. I'm assuming it is already a dp-valued number, which seems probable since the comments call the other values dp. In that case screenWidth.dp keeps the same meaning. I need to check that ScreenSize.width is not pixels before relying on this. The same care applies to the other files being converted in this pass, such as AppUtils3 and ComposeUtils. There wrapContent variants and computed widths like 200 minus columnInset need the unit applied to the whole expression.

I should also confirm that SizeModifiers.height and friends really apply dp-based sizes and don't do extra work such as clamping or min constraints. If they did, the swap would change layout. Whether SizeModifiers stays in use elsewhere, and can later be deleted, still needs a look across the project.

For tests, the best check is layout assertions in compose UI tests. The draggable row should measure 40 dp tall and the move icon 16 dp square. The header bar should be 64 dp tall and full width, and the placeholder 48 dp tall. Each sports line item should be as wide as the reported screen width. The lazy row's test tag must still resolve so that existing UI tests keep finding it.